Abbreviated counts near a unit boundary display wrong, e.g. 999,999 shows as "1000 K" instead of staying in thousands. The shown number should be cut like the unit choice is, so 999,999 reads "999.99 K" and never shows 1000 of a unit.

In NumUtil the unit is picked by repeatedly dividing `dividend` by 1000 until it drops below 1, which truncates. The displayed value `shown` is then formatted with a fresh `DecimalFormat("#.##")`, which rounds with its default half-even mode. The two steps disagree just under a boundary. For 999,999 the unit stays at K, but `shown` (probably 999.999) rounds up to "1000 K". The same probably happens just below each higher mark.

I could instead check the rounded value and move up to the next entry of `mark`. But that needs care at the last mark, and it turns 999,999 into "1 M", which overstates the count. Cutting the decimals, as the unit choice already does, is simpler and keeps the figure honest. So I set the format's rounding mode to `RoundingMode.DOWN`. It cuts toward zero, so negative inputs also keep their unit. Since `#.##` still allows at most two decimals, the documented case of 1,234,567 still gives "1.23 M".

Tests should pin 999,999 to "999.99 K" and keep 1,234,567 at "1.23 M". They should also cover a value just under the next boundary, to confirm it stays in M.